The mod writes "[punchy] …" messages straight to standard error whenever a resource or config can't be read or saved: a folder of animations that can't be listed, a broken clip or animation file, a bad item model or geometry file, and unreadable tuning or config files. Those lines clutter users' consoles. Failures should stay silent and keep today's fallbacks: skip the broken piece or use defaults. The docs shouldn't promise logging anymore.

Right now PunchyAnimationLoader catches exceptions in three places and prints a "[punchy]" line with System.err for each. The first is when listing the folder fails. The second is when one clip fails to parse. The third is when a whole file can't be read. After printing, it carries on, so the clips that did parse still come back. The same pattern appears in ModelPartsSystem, PunchyTuningConfig and PunchyConfig. SimpleBedrockGeo is a little different: it uses a failureLogged flag so that the every-frame retry prints only once. The behaviour I want to keep is the fallback in each spot. I don't want the console output.

I could send these messages to a proper logger, but the request is for quiet failures. So I'll catch the exception as "ignored" and leave a short comment saying what happens instead: the clip is skipped, the folder loads nothing, the config falls back to defaults. Everything else stays as it is. The per-clip try still sits inside the per-file try, so one bad clip doesn't lose its siblings, and one bad file doesn't stop the others. The class Javadoc also has to stop saying "logged". In SimpleBedrockGeo the failureLogged field and the line that resets it become dead code, so they should go. A test should load a folder holding one valid clip next to a malformed clip and a malformed file. It should check that the valid clip is returned, that nothing throws, and that nothing is written to stderr.